Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, for example to RecyclerView or MaterialSearchBar. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read without casts, and behaviour should stay the same.

In ActivityMangaList, onCreate fetches the RecyclerView and initSearch fetches the MaterialSearchBar, each through a cast on findViewById. findViewById is generic on the SDK version the project probably builds against now. That makes the return type inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other screens, including ActivityChapterList, ActivityLatest, ActivityWallpaperByCategory and the various fragments, so I am cleaning them all in one sweep. That includes lookups through rootView.findViewById and the LinearLayout for layout_nodata. A cast-free lookup works only where the target is a typed field or local. A result passed straight into a method call or used in a chained call would need an explicit type argument or would stay as is, and any such sites still need a look.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. No new test is needed. A build plus a launch of the manga list screen, checking that the grid and the search bar work, is enough.